DateConverter uses one static SimpleDateFormat for every conversion. SimpleDateFormat is not thread-safe, so concurrent conversions can corrupt each other's parse state and return wrong dates or throw spurious errors. Parsing yyyy-MM-dd strings must give correct results under concurrent use.

Right now the static field df is shared by every call, and the conversion path calls df.parse on the string value directly. The doc comment even admits that concurrent conversions share its parse state. SimpleDateFormat keeps mutable internal state (a Calendar) while it parses, so two threads parsing at once can interfere and yield garbage dates or exceptions. Those exceptions would then surface as the ConversionException about yyyy-MM-dd even though the input was fine.

The smallest fix is to synchronize on df around the parse call and keep the single shared instance. A ThreadLocal or a new formatter per call would also work, but df is a package-visible static, so other code may use it, and the lock leaves that field alone. Leniency stays as it is, so "2007-13-01" still rolls over into the next year. I also update the comment. A test should run many parallel conversions of distinct dates and check each result.